Several spots in the codebase use vague or misleading local names: a single complex value called `cl` as if it were a list, a loop variable `aThi`, generic `str`, `out1`/`out2`, and `tpp`. These names make the numeric and parsing code harder to read and review. The goal is to rename them to say what they hold, with no change in behaviour.

In ComplexList, `minus` and `hminus` take a single Complex but call it `cl`, which reads like a ComplexList. `hminus` subtracts it from each element in place, and `minus` applies that to a copy. The `abs` loop names its element `aThi`, which says nothing. I'll rename these to `c`, which fits a lone complex value. The bodies stay as they are, and so do the public method names and signature types, so callers don't need to change. In Java, a parameter rename is invisible at the call site.

Other places need the same cleanup. In Mesh, a variable named `std` really holds the mean of squares, so `meanSquare` is the honest name. In LoadModel, `out1`/`out2` become `re`/`im`, and `clzz` becomes `modelClass`. The `str` loop keys over varsMap and vars become `group`, and `tpp` becomes `parser`. In ModelGenerator the field, the constructor parameter and every `this.tpp` use have to be renamed together. No new test is needed, since behaviour is unchanged. The existing tests and a compile check should confirm nothing else broke.